Each Robolectric test that needs the union-live plug-in running has to repeat the host's boot steps: set the app context in BasicConfig, create the entry point, initialize it. New tests for the JS API modules and plug-in APIs need the same boot. It should happen one shared way so tests cannot drift apart.

Right now LiveRooms.open does the boot itself. It gives the Robolectric application to BasicConfig.getInstance().setAppContext, builds a PluginEntryPoint, calls initialize, then calls mainEntry with the launch intent. The new test classes for the "ui" JS module and the plug-in APIs need the same context-plus-initialize sequence, but not mainEntry. Copying those three steps into each test invites mismatches, for example one test forgetting setAppContext. So I am putting the steps into a small test-side helper in the plug-in's package, called Host. It does what the loading app does first and returns the initialized entry point. Each caller then decides whether to call mainEntry.

LiveRooms shrinks to Host.start().mainEntry(app, launch). The BasicConfig and PluginEntryPoint imports go away. The check on the next started activity stays as it is. Host reads the application from RuntimeEnvironment itself, so it is probably the same object as the app LiveRooms passes to mainEntry. The existing room tests still pin this down: LiveTemplateActivity must still be the activity started after mainEntry. The new test classes call Host.start() in their @Before.